SearchFragment and its sibling fragments call their lifecycle callbacks and Fragment helpers through short, unclear names such as a(), m(), k(), j(), g(), u() and w(). Nobody can tell at a glance which method builds the view, reads the arguments, returns the host activity or handles resume and destroy. a() is even used both to build the view and to look up a string. The fragments should use the standard Fragment method names throughout, with comments matching, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today SearchFragment's newInstance puts the access token and user id into a Bundle and hands it over with g(b). The view-building override is a(inflater, container, savedInstanceState). It logs a "search" analytics view, creates the DatabaseHelper and ImageLoader with m(), and reads the two arguments through k() before the history load that is keyed by userId. u() calls super.u() and attaches the search text watcher. w() cancels a running searchTask before calling super.w(). The photo and hashtag handlers pass j() to listener.onOperation and use m() to get the InputMethodManager. The toast path calls a(R.string.search_not_available) to fetch a string. So a() is overloaded with two unrelated meanings, and the newInstance Javadoc points readers at "a()".

The need is readability, not a functional bug. Each of these names maps cleanly onto a standard Fragment member. The override building the view is onCreateView, m() is getActivity(), and k() is getArguments(). j() is the tag passed to the listener, so getTag(), and g() is setArguments. u() and w() are the resume and destroy callbacks, and a(int) is getString. The other fragments, ManageListFragment, UserDetailsFragment and LikedPostsFragment, need the same treatment so the codebase reads consistently. ManageListFragment also has imports with unclear names that should become ContextCompat and ViewCompat.

One alternative is to keep the short names and add readable wrapper methods in BaseActionFragment that delegate to them. I reject that because it adds a layer of indirection and leaves two names for everything. It also does nothing for the overrides, which must carry the real callback names to be recognisable as lifecycle hooks. Renaming in place keeps each call site a direct, standard call.

Ordering matters, and I keep it exactly as it is. The arguments must still be read before the history load, because that load is keyed by userId. The search task must still be cancelled before super.onDestroy(), so a late onPostExecute cannot touch the fragment's list. The existing-adapter branch that keeps the last results on view rebuild must stay untouched. getActivity() can return null when the fragment is detached. I assume m() had the same behaviour, so I add no new null checks and keep the change purely mechanical. Comments that mention the old names need updating too, including the Javadoc on newInstance and the note in onDestroy, or they will point at methods that no longer carry those names.

Beyond these fragments, BaseActionFragment and any listener classes that reach into the fragment still need a look for calls through the short names. That probably includes BackClickListener4, SearchEditorActionListener3, HashtagsCheckListener and SearchTextWatcher3. Every override must carry @Override so the compiler confirms each renamed method really matches a superclass method. The same check applies in the sibling fragments, where UserDetailsFragment and ManageListFragment also touch window flags and bar colours through getActivity().

A test should pin down the following:
- A fragment from newInstance exposes both values through getArguments() under accessTokenKey and userIdKey, and onCreateView copies them into the fields.
- Destroying the fragment while a search runs leaves searchTask cancelled.
- Selecting a photo sends operationAction 92 with the item and the fragment's tag, and selecting a hashtag sends 11.
- The unavailable-search path shows the search_not_available string.